Several places call opaque string helpers, such as j_2.f0 and j_2.k0, for ordinary checks: whether text is blank and stripping a leading "#". The color parser and related code are hard to read and review because of this. They should use the standard Kotlin string operations and keep behaving exactly as they do now.

Right now, parseColor returns the fallback when the input is null or j_2.f0 accepts it. Otherwise it strips a leading "#" with j_2.k0 and prepends "FF". The doc comment and the way these calls are used suggest they are isBlank and removePrefix, so I am switching to StringsKt.isBlank and StringsKt.removePrefix and updating the comment to say "blank" and "removing #". I am not rewriting the parser in a tidier way. Existing callers depend on its behaviour: an eight-digit input becomes ten digits and still parses instead of falling back. That has to stay as it is, and the try/catch fallback for non-hex characters stays too.

The same helper shows up in other places. ResetPasswordAction checks for a blank email with it, and ContentRenderer builds alert labels with it, so those move to isBlank and joinToString as well. The Z3.j_2 import is then no longer needed here. Tests should check the following: null, "" and whitespace-only input return the fallback. "#1A2B3C" and "1A2B3C" both give 4279905084. Non-hex input falls back. An eight-digit value still does not fall back.